The generated GraphQL model classes are full of explicit casts on the results of `resolveModel` and `ModelHelper.ensureCopy`. Those helpers already return the caller's type, so the casts only add noise to very long lines. We want those redundant casts gone from the community-logo model and its siblings, with behaviour unchanged, so the models are easier to read and review.

In the community model, `getLogo()` casts the value from `super.resolveModel(this.logo, 1, ...LogoModel.class)` back to `LogoModel`. The visit path does the same to the result of `ModelHelper.ensureCopy(null, this)`, casting it to `CommunityModel` before setting `copy.logo`. Since the same call sites elsewhere in the project are being changed to drop the cast, I take it that `resolveModel` infers its return type from the class argument and `ensureCopy` from the instance passed in. If so, the casts add nothing and only make already long lines longer. I should still check those signatures before trusting that.

I am only removing the casts. I leave the `visitor.visit(...)` casts alone because `visit` probably returns a general model type, so those casts are still needed. The slot index, the null-copy argument, and the identity comparison that decides whether to copy all stay the same. The sibling models for users, community and group logo, the logged-in-user models, and the `copyModel` call in the dialtone model get the same cleanup. Behaviour does not change, so the real check is that everything compiles. The existing visitor tests should still show that a copy is made only when the visitor returns a different logo instance.